The height measurement in CBlockJBM uses single-letter locals (j, k, i1, j1). This makes the row-count and row-height arithmetic hard to follow and check against the nearby comments. The variables should get descriptive names so the calculation reads clearly. Measured heights must not change in any way.

The measuring code sets the text size and computes a row height as the negated paint ascent plus 2. In the non-EXACTLY branch it adds the number of index names to the number of text lines. It takes that sum if it exceeds m_nLinesPerPage and otherwise uses m_nLinesPerPage, then adds 3 rows for section headers. The height is that row count times the row height, plus Globals.marginTop and the top and bottom padding. The comments already describe this in words like "row height", "tip lines" and "labels", but the locals are j, k, i1 and j1. Worse, k is reused first for the label count and then for the final row count.

I am renaming these to rowHeight, rows, tipCount and lineCount to match the comments. I am keeping the if/else rather than switching to Math.max, so the control flow stays identical. This is purely a rename with no behavioural change. Nothing outside this method should reference these locals. A test, if any, should check that the measured height is unchanged, for example the worked case in the comment: 13 labels and 2 tips at 10 lines per page giving 18 rows.